The in-app update checks in the TV type chooser activity go through the update-info task using an internal listener type and method whose names are unclear. That couples the code to unstable, non-public names, so it can break whenever the Play libraries change and it is hard to read. Both the initial check made from onCreate and the resume check made in onResume should use the public success-listener API of the Play tasks library. Their behaviour must stay the same: start an immediate update when one is available, and resume one that is already in progress.

Both reviewFlow and onResume call reviewManager.getAppUpdateInfo() and then pass an anonymous x6.b_2 to a method named c. The listener overrides a(Object), casts the object to AppUpdateInfo and hands it to a local handleUpdateInfo. In reviewFlow, handleUpdateInfo starts an immediate update (type 1) when availability is 2. In onResume it resumes an update that is already in progress (availability 3). The logic is fine. The trouble is the binding: c and b_2 are opaque names with no stable contract, so keeping them ties the activity to an internal surface.

The Task returned by getAppUpdateInfo exposes addOnSuccessListener, and its OnSuccessListener interface has one method, onSuccess. I'll switch both call sites to that pair, import com.google.android.gms.tasks.OnSuccessListener, and rename the overridden method. I'm keeping the raw OnSuccessListener with an Object parameter and the cast, rather than making it generic over AppUpdateInfo. That keeps the edit minimal and leaves handleUpdateInfo and its update-type constants untouched. The typed form would be cleaner, but it isn't needed for correctness.

The ordering comment in onResume still holds, since reviewManager is still created in reviewFlow from onCreate. Only success is observed, as before, so failures stay unhandled. I should check that the project depends on the tasks library the Play core update classes expect, so that the import resolves. A test should confirm that availability 2 triggers startUpdateFlowForResult with immediate type, and that availability 3 in onResume resumes the flow.